Opening an in-app landing page through a domob://inapp/ action with no ad response attached crashes once the page finishes loading. The app should instead handle these page-finished events quietly, because landing pages can be opened from places that have no ad response. A regression test should cover this path.

In ActionManager the in-app landing page listener's onPageFinished reads adResponse.creativeInfo.reportLandingPage straight away. Just below that, a branch already checks for a null adResponse or creativeInfo and logs an error. So when handleAction is called with a null response, the field read throws before that check can run. I will make the flag true when adResponse or creativeInfo is null, so control reaches the existing branch that logs the problem. I prefer this to returning early because it keeps the existing error handling.

The test builds a Robolectric Activity and creates ActionManager with null collaborators. It calls handleAction on an inapp URL and checks that it returns true. It takes the last child of android.R.id.content as the WebView, asserts that the last loaded URL matches, and then calls onPageFinished on the shadow's WebViewClient. The test passes as long as nothing throws. Separately, destroy() unregisters through contextRef.get(), but the receiver was registered on the application context. I will keep that context in a field and unregister with it.